In the room's gift-send popup, typing a count too large to fit in an int (for example "99999999999") and pressing send makes `Integer.parseInt` throw. The send path does not handle that, so a mistyped count can take down the room screen. An unparseable count should simply send nothing: no gift message goes out and the viewer's balance is left alone.

Today `send()` in `GiftSendPopup` reads the count field. It treats an empty field as 0 and otherwise calls `Integer.parseInt` directly. After that comes the existing guard, which returns when nothing is selected, when count <= 0, or when there is no listener. A value past the int range throws `NumberFormatException` before that guard runs. I wrap just the parse in a try/catch for `NumberFormatException` and return straight from the catch. That matches what the guard already does for a zero or negative count. I'm not clamping to `Integer.MAX_VALUE`, because that would turn a typo into a real, huge purchase. Switching to a long would only move the problem further out. The catch also covers any other string `parseInt` rejects, in case the field's input type lets one through; I should still check that input type.

The new test opens the gift panel in a live room as a signed-in viewer. It selects the first gift, types "99999999999" into the panel's `EditText` and clicks the send button. It then asserts that zero "socket MsgTag 10010208" messages were sent and that `viewer.money` is unchanged. Reaching those asserts also shows the click no longer throws.